The test suite cannot cover the store update check. When a newer version is in the store, the person should get an offer that opens the app's store page, and "later" should stop further offers. Today the only update tests cover the server's 505 refusal. Each test should start with no newer version remembered from an earlier test.

AppHarness.freshProcess puts back what a new process would start with, since Robolectric keeps statics from one test to the next. It clears EventBus's defaultInstance, and it cuts off the earlier app's request queue so old answers do not arrive. CheckForUpdateService keeps the latest version it found in a static, mLatestAppVersion. With new tests that find "1.20.2009.11", that value would carry into later tests. A test expecting no offer, such as sameStoreVersionOffersNothing, could then depend on test order. So I reset it by reflection to an empty string, the same way the bus is reset, and extend the javadoc to say "no newer version found".

I reset only this field. The delayed-update flag set by "later" probably needs the same treatment, and I still need to check how CheckForUpdateService stores it. The tests should pin down three things. A newer store version shows the dialog, and its download button opens the market page. A later screen offers it again until "later" is pressed, and after that no offer appears. An equal version shows nothing.